The camera page's translate tab does nothing with what the camera sees. In the default and afanti modes, preview frames are sent off to be recognised and results appear. Switching to translate sends nothing, so the user never gets a translation. The translate mode should send frames for recognition like the other modes do. When a translation comes back for a frame, it should appear in the camera's result view, placed over the preview where that frame lies. It should stay there, with the frame held, until the user cancels it. Without this the translate tab is a dead end.

Right now onPreviewFrame makes each preview frame the controller's current frame unless the panel is expanded. When no QR scan is running, it sends a frame to CameraController.recognize, but only in the default or afanti explore type. It sends at most one frame at a time (the recognizing flag) and only after RECOGNIZE_INTERVAL since the last one. The type code is 3 for afanti and 1 otherwise. Translate mode never reaches recognize. That is the whole gap on this side.

I'll add EXPLORE_TYPE_TRANSLATE to the mode check and map it to type code 4. The request struct's documentation should list 4 as translate. The answer can't go through the usual path. recognize currently turns a successful answer into the panel's card via showScanResult, and a translation isn't a card. So in the controller, a translate answer is stored on the frame as its result JSON instead. Then the done callback on the view side checks whether typeCode is 4 and the frame now has result JSON. If it does, it builds a Bundle with the translation and the preview's offsets, the surfaceView's left and top, and passes it to showTranslateResult. The offsets matter because the translation is laid over the preview, and the preview may not start at the view's origin.

For this, frame and typeCode must be final so the Runnable can capture them. The callback reads the frame it sent, not whatever frame is current by then. Once a result is up, later frames must not replace the current one or start new recognitions. So the early return has to cover isResultShown() as well as an expanded panel. That keeps the translated frame as the current frame until the user cancels. A JSON parse failure leaves the result JSON null, so nothing shows and recognizing is still cleared. Other answers that carry no result are probably handled the same way, but that still needs a look.

A test should open the camera page, tap the translate tab and feed a frame against a stub WUP server. It should wait for a CameraResultView to be visible. Then it clicks the result's cancel control and checks that the view is gone again, which proves both that the translation shows and that it can be dismissed.